View IDs in the item layouts use snake_case (my_integral_title and similar), while the Kotlin fields that bind them use camelCase. The IDs should follow camelCase so they match the field names and stay consistent across the adapters. The bindings must keep resolving to the same views.

In MyIntergalAdapter, ViewHolder binds three TextViews through Butter Knife: myIntegralTitle, myIntegralTime and myIntegralScore. Their annotations point at R.id.my_integral_title, R.id.my_integral_time and R.id.my_integral_score. The same split between snake_case IDs and camelCase fields shows up in IntegralAdapter, ApprovalListAdapter, RecordingAdapter and MoreRankAdapter, and those are being renamed alongside this one. I'm renaming the IDs to match the fields rather than renaming the fields to match the IDs. The fields are already camelCase, so changing the IDs keeps all the Kotlin naming consistent. EmptyHolder has no bindings, so it stays as it is.

The item layout XML that declares these three IDs has to be renamed at the same time. Otherwise R.id.myIntegralTitle and the other two new names won't exist and the build fails. I also need to search for any other references to the old snake_case names. MoreRankAdapter binds through R2 instead of R, which suggests it lives in a library module, so its layouts need the same renaming. There's little to unit test here. The checks that matter are that the project builds and that a row in this list still shows its title, time and score after binding.